Every IM message sender, plain text included, looks up the Qiniu upload service as soon as it is constructed, even though only image, voice and video messages ever upload a file. Senders should fetch the upload service only when a file upload actually happens.

Today the IMSender constructor stores the message and observer, then calls BaseApp.getAppContext(). If that context is non-null, it fetches "com.cyvorio.service.upload_qiniu" through getSystemService and keeps the result in the protected uploader field. So every sender pays for that lookup, and holds the reference, whether or not it uploads anything. I'll drop the field and the Context import, keep the constructor to just the two assignments, and add a protected accessor that performs the lookup when it is called. This is better than keeping a lazily filled field, because a field is one more piece of state the media senders could read before it is set.

Subclasses that read uploader as a field probably have to switch to the accessor, and I still need to check each of them. The old null check on the app context goes away. I'm assuming the context is set by the time any upload runs, and that assumption deserves a check. A test should confirm that building a text sender never touches the upload service, and that an image, voice or video sender gets it when it starts uploading.